SpockCityConfigRepository no longer builds against the current shared API. The ApiHubHolder accessor it passes to PreferenceDefaultSubject, the trailing constructor arguments, and the overridden value accessor on ValueObservable have all changed. The repository should compile again and keep exposing the cached ebike city config exactly as before.

Today the repository builds its cityConfigStore by handing PreferenceDefaultSubject the result of ApiHubHolder.getInstance().getPreferences(), the "ebike_config_api" key, the empty SpockCityConfig, the SpockCityConfig companion cast to d, and then null, 16, null. The 16 with the trailing null looks like a defaults-mask calling convention. The constructor now seems to end at the single null after the companion, and the hub's accessor for this argument is getApiTag(). I'm switching to that shorter form instead of keeping the mask, because the mask no longer matches any constructor. The key, the empty default and the companion stay as they are, so stored values should still read back.

The ValueObservable base apparently renamed its abstract accessor from c() to getValue(), so the @Override has to follow. subscribeActual and a(Location) stay the same. Callers of c() elsewhere still need checking. A test should confirm that getValue() returns the empty config when nothing is stored, and the cached value once one is.